The shop action grid does not reliably work when it is built directly with its shop, as it can be for the share button on the main header. Choosing "copy" from such a grid should put the shop's share text on the clipboard, just as the usual path does. Right now that cannot be relied on.

The shop grid copies the shop's name and link as share text. The usual flow probably hands the shop to the grid after it is created, or through some other route. When the grid is instead built with the shop passed to its constructor, the copy action likely reads a field that only that other route fills in. The fix is to make the constructor-given shop the same source the actions read from. I prefer that to adding a second setter call at each call site, since callers would keep forgetting it. The product action grid has the same shape and probably needs the same fix, so I am handling both together.

The test builds a bare Shop with just a name and URL, creates the grid from main's application with that shop, and shows it anchored on R.id.main_head_share. It then clicks action 5 and checks that the clipboard holds exactly "我的店铺:,三三小店，详情请点击" followed by the URL. That pins down both that the shop reaches the action and the exact text format. It uses MoreGridTest's clickAction and clipboard helpers rather than duplicating them.